The backend's testnet chain never reaches the app. Job 51's Testnet Faucets needs it, and Settings > Networks (job 38) should list chains as soon as they arrive. After the app starts and syncs chains, the stored list should hold every chain the backend serves, testnets included. The built-in fallback chains added at start must not cause any backend chain to be dropped or ignored. Without this, the testnet faucets have no network to work against.

At start the app calls `addFallbackChainsIfNeeded()` on `ChainsRepositoryImpl` and then `syncChains()`. The sync pulls the chain catalog over `ChainSocketClient` and stores it through `ChainInfoDAO`. The existing test in this class only covers the view model, which shows ETH once it is in the state. Nothing checks what the sync actually stores. Some backend chains are probably lost between the socket response and the DAO. The likely causes are that the sync filters out testnets, or that it only touches chains already stored as fallbacks. I still need to look at the mapping and merge inside `syncChains` and `ChainInfoDAO` to find out which it is. The fix belongs in the sync and storage path. Hiding or showing testnets in the UI would not help, because a chain that is never stored cannot be shown anywhere.

The edge cases follow from the start order. The fallbacks are already in Realm when the sync runs, so the merge must add chains that are missing, not just update the ones that exist. A testnet must be stored even if screens read with testnets excluded by default. That is why the check reads with `getList(includeTestnets = true)`. Chains are identified by `chainSlug`, which has to match the catalog's ids.

The test should talk to the real local backend rather than a stubbed response, so it catches a mismatch between what the server sends and what we parse. It starts `LocalServers` without HTTPS and opens a websocket-only socket with reconnection off and the `api_token` query. It builds the repository on a real `RealmManager` and uses fakes for the other dependencies. It runs the fallbacks and then the sync, and asserts that the synced slugs contain every id in `servers.catalog.chains`. The socket is disconnected before the assertion, and the server is closed through `use`.